The polygon mesh attachment does not build against the libGDX and Spine runtime libraries the project depends on. It calls texture-region accessors, atlas-region fields, color channels and float-array members under names those libraries do not have. It also imports its bone, slot and skeleton types from the project's own drawing package rather than the Spine runtime. Other classes in the project have the same problem. I want this attachment to compile against the real libGDX and Spine APIs and keep its current UV, color-packing and world-vertex behaviour. Until then, meshes cannot render.

Today this attachment writes five floats per vertex: x, y, a packed color, and u and v. UVs are filled from the region's bounds. For a rotated atlas region the axes are swapped, so u comes from local y and v is local x mirrored. computeVertices multiplies skeleton, slot and attachment colors and packs them with alpha in the top byte. It masks that value with 0xfeffffff so the float is never NaN, and then transforms the local or weighted vertices into world space, using the deform array when it has entries. The logic looks sound. The problem is that almost every library call goes through a member name that is unclear and that libGDX does not define: iNr1, CIBm, Rr and qpDE on TextureRegion, Nc on AtlasRegion, dS, K, LQ and CBf on Color, and X3 and Hnfz on the arrays. The Bone, Slot and SheetCache types also come from com.segment.radial.drawing instead of Spine.

The fix is to map each call to the real API by what the surrounding code uses it for. The four region accessors feed x, y and the width and height subtractions, so they are getU, getV, getU2 and getV2. The AtlasRegion flag guarded by the "rotated regions swap the two axes" comment is rotate. The array members paired with "size > 0" checks and float[] reads are size and items. For Color, the alpha-shifted-by-24 field is a. For the rest I follow libGDX's packed ABGR layout: blue goes in bits 16–23, green in 8–15 and red in the low byte. So the channel at shift 16 is b, at shift 8 is g and in the low byte is r. I need to get this ordering right, because a swapped red and blue would still compile and then render tinted meshes.

For the types, I am switching to com.esotericsoftware.spine.Bone, Skeleton and Slot. Slot.getSkeleton() in Spine returns Skeleton, so the local variable becomes Skeleton rather than SheetCache. getColor, getBones, getBone, getWorldX/Y and getA–getD are all Spine methods, so those calls stay as they are. I am not writing an adapter around the project's own drawing classes. That would keep a second parallel hierarchy alive, when the attachment extends VertexAttachment and already expects Spine's slot model. I still need to check whether the drawing-package Bone, Slot and SheetCache are used anywhere else, and whether VertexAttachment here resolves to the Spine class.

Several cases need care. The rotated branch must keep reading localVertices[i + 1] for u. The unrotated branch must keep the straight mapping. If region is null, the defaults of 0, 0, 1, 1 stay in place. The vertex count is taken before the swap to the deform array, so the loop length keeps following the attachment's own data. The weighted path reads skeleton.getBones().items into an Object[]. That works with libGDX Array whether items is typed or not, but the element casts inside the loop probably deserve a look.

This is not a one-file job. The font atlas, the app listener, the sprite effect and other classes use the same kind of unresolved names for BitmapFont, GlyphLayout, SpriteBatch, ShapeRenderer, Gdx.files, Gdx.gl and Array. All of them need the same mapping, or the module still won't build. I'll go through them with the same rule: infer the real member from how the code uses it.

For tests, I'd pin down three things. First, an all-white opaque skeleton, slot and attachment packs to 0xffffffff before the mask, and after the mask the alpha byte is 254. Second, a color with only red set lands in the low byte, so I catch a red/blue swap. Third, UVs for a rotated and an unrotated AtlasRegion match hand-computed values. I'd also check that an unweighted vertex through a bone with a known transform gives the expected world position, both with and without deform entries.